Column width calculation fails or gives wrong widths in two cases. A column that has no header causes a null pointer error while shared main headers are being sized. Columns whose widths are given in the generic 'units' get the wrong unit basis. Both should resolve correctly so report layouts render.

In the loop that finds the columns sharing a main header, the code calls reportColumn.getHeader().equals(mainHeaderText). If a column has no header, getHeader() probably returns null, and the loop throws before it reaches the sub-header sizing. I'll reverse the comparison to mainHeaderText.equals(reportColumn.getHeader()). Then a null header simply doesn't match. This assumes mainHeaderText itself is non-null here, which I should confirm from how it is derived. A test should size a layout where one column under a grouped header has a null header and check that no exception occurs and the grouped column still gets its sub-header minimum.

The one-argument getWidthSpecifier passes columnDef.getWidthUnits() into the slot meant for the report units. A column whose units are 'units' therefore resolves against itself and not against the report. I'll pass reportLayoutDef.getUnits() there, which matches the comment describing that parameter. A test should check that a 'units' column takes its measure from the report layout's units.